The webview dialog in LoginCheckCodeActivity always turns on WebView remote debugging, so release builds expose page contents to external inspection tools. Debugging should only be available in debuggable builds, and shipped builds should have it off.

When the webview dialog is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it configures WebSettings. That call is static and process-wide, so once this dialog opens, every WebView in the app can be inspected, release builds included. I want the flag to follow whether the build is debuggable. The simplest runtime check is getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It reflects the installed package, so it also works for variants whose BuildConfig I would otherwise have to look up, and it only needs one import in this file.

Because the setting is global, a release build will now explicitly pass false here. Other WebView setup code in the project that still passes true should probably get the same treatment, and that needs a look. A test should confirm that the flag is false on a non-debuggable build and true on a debug build. The remaining webSettings configuration is unaffected.